When the swipe-dismiss callback dismisses a view in one step, it shifts the view sideways and makes it fully transparent, but it never tells the behavior's dismiss listener. Code that relies on that listener to clean up or react never learns the view is gone. The listener should be told on this path too.

Today the one-step dismiss path in SwipeDismissDragCallback first checks the view with s(view). If the view is accepted, it calls offsetLeftAndRight with the computed offset, sets alpha to 0.0f and returns true. If the view is rejected, it returns false and changes nothing. The behavior may hold an OnDismissListener, which I can read through getListener(), but this path ignores it. A view dismissed this way therefore vanishes without anyone being told.

The fix is to fetch the listener right after the offset and alpha changes and call onDismiss(view) if it is not null, before returning true. I place it after the visual change so the listener sees the view already moved and transparent. The rejected branch must stay silent. The null check matters because the listener is optional. The class comment needs updating to say the listener is notified. A test should pin down three things: an accepted view fires onDismiss exactly once with that view, a rejected view does not fire it, and having no listener set still returns true without failing.